When a user shares a vehicle lookup, the shared text ends with a Google Play link to a hardcoded placeholder package, "com.example.vehicleapp", not to the app itself. Recipients land on a wrong or missing store page. The link should point to this app's real store listing.

In AppUtils the share routine builds strInfo2 from the vehicle's chassis and situação. It then appends "Consultei no Aplicativo", the app name, and the url_googleplay string concatenated with the literal "com.example.vehicleapp". That literal is never the installed app's package, so every shared link is broken. Other share and rate spots probably carry the same kind of placeholder, such as the FIPE share in SearchFragment and the rate action in RatingDialogs, and they need the same fix.

I'll use c.getPackageName() from the Context the method already receives, rather than another hardcoded string or a new resource. It always matches the build that is running, including across application ID changes. The rest of the message stays the same. A test should share a vehicle and check that the text ends with url_googleplay followed by the context's package name.